The design and plan tests exercise less than users actually do. The recommended-plans list is only reached by seeding a fake "推荐方案" message and tapping it in the Me tab's message centre, although the home tab's navigation has a "推荐方案" entry. The plan detail's buy button is never pressed, so the cart total for area-priced goods is unchecked. The 3D design list never checks a row's description label. I want these tests to follow the real entry points and to pin the visible results: the list label, and the cart total after selecting everything.

Today `planListFromMessageFiltersByTags` builds a message row by hand. It has bizType "DESIGN_LIST", an empty bizData, is unread, and is added to the server's "messages" table. The test then signs in, switches to the fourth tab, opens the message centre, waits for four entries, and taps the first to land on `ExtensionPlanListActivity`. That checks that a message can route to the plan list. It does not check how a user normally gets there, and it ties the plan-list test to how many messages the seed holds. If the seed's message count changes, a test about tag filtering breaks for a reason unrelated to tags.

The home tab has a navigation grid, and one of its entries is titled "推荐方案". `DistributionJobsTest` is getting a helper, `openFromHomeNav`. It waits for the title to appear in `rv_home`, clicks the sibling `iv_navbar`, and returns the opened activity of the requested class. The group-buy test there already goes through it. I'll reuse that helper rather than write my own lookup, so both test classes reach screens the same way. The test becomes `planListFromHomeFiltersByTags`, and everything after the list opens stays as it is: two plans, the first tag "风格", and the filtering steps. The `ActivityMessage` import is no longer needed, and `DistributionJobsTest` has to be imported. I'm dropping the message route from this test only. Whether message routing still needs coverage elsewhere is worth a look, but it isn't what this test is about.

In the 3D design test, after the single design "现代简约三居室" loads, I also want to pin what the row shows in `mtv_3d_content`. It should start with "原创", the label for an original design. I match a prefix, not the whole string, because whatever follows the label may depend on seed data or formatting. I don't want the assertion to break on that. `SalesOrderJobsTest.row` already hands back the row view, so I use it.

The larger gap is buying from a plan's detail screen. After the poster shows "北欧原木客厅", I'll tap `tv_buy` and follow to `ThreeDDesignShopActivity`. There I wait for `adapterThreeDShopcard` to hold three entries, tick `cb_3d_allcheck`, and check that `tv_total_money` reads "399.00". The case I care about is area pricing. The plan carries two floor products priced by area, and no dimensions have been entered. The total has to treat a missing size as 1, not 0, and must not blow up.

Three adapter entries for two floors probably means there is another row as well, perhaps a header or a third product. I only assert the count the adapter reports. The seed's prices decide the exact figure. I need to confirm that the seed, probably changing alongside this, yields 399.00 under that rule. I also need to confirm that the money is formatted with two decimals and no thousands separator at that size.

I call `detail.finish()` only after the shop checks, so the rest of the test, the empty 卫生间 space, runs against the same state as before. What these tests should pin down, then: the route from the home nav to the plan list, the original-design label on the design list, and the cart total with unsized area-priced items counted as one unit each.